The instrumented chat and live tests each manage their own fake server: every class starts it in setUp and stops it in tearDown, and forgetting either leaks a server into the next test. On top of that, the chat test helper carries its own polling wait and its own "does this view show this text" check, which other test areas need too and would end up copying. I want server lifetime and these waiting and view-text helpers to live in one shared place that every test uses the same way, so new tests stay short and consistent.

Right now ChatUsers has its own await(BooleanSupplier). It loops until the condition holds or 4000 ms pass, idling the main looper 50 ms and sleeping 10 ms per round, then idles the looper once more and asserts the condition. Beside it sits shows(View, String), which walks visible views looking for a TextView with exactly that text. Meanwhile each test class, such as MsgSessionListFragmentTest and the live fragment tests, holds an HttpServer field, calls TestApp.start() in setUp and server.stop(0) in tearDown. The same pattern repeats in every class.

The plan is to make TestApp a JUnit rule that owns the server, and to move the polling wait and the view-text check onto TestApp so every test area shares them. ChatUsers then keeps only what is chat-specific. Its login helper waits through TestApp.await on NimOnlineStateEventManager::isLoggedIn. pullDown hands its condition to TestApp.await after its drag loop. I could leave a thin await in ChatUsers that forwards to TestApp. But that keeps two names for one thing, and callers would drift between them, so I am removing it outright and pointing tests at TestApp.await directly.

The shared wait probably takes a Callable<Boolean> instead of a BooleanSupplier, so a condition may throw. pullDown therefore has to take a Callable<Boolean> too and declare throws Exception, and its loop calls done.call(). Existing lambdas such as the pull-to-refresh conditions still compile as Callables. Callers of pullDown need a throws clause, which test methods usually have already, but I will check each one.

Several places call await(() -> true). That condition holds at once, so the loop never runs. What remains is a bare ShadowLooper.idleMainLooper() plus a trivially true assert. Those calls really mean "let posted work run", so I am naming that intent with a small settle() in ChatUsers that idles the main looper for 100 ms. This is not identical to the old behaviour. Advancing the clock by 100 ms also lets briefly delayed tasks run, which is what the profile-open, session-row and menu-result steps want anyway. It is still worth watching for a test that relied on a delayed task not having fired yet. The leftover imports go too: assertTrue, TextView and BooleanSupplier.

In the test classes, the HttpServer field, the setUp that only started it, and the server.stop(0) in tearDown all give way to a public @Rule TestApp field. The tearDown bodies that do other cleanup stay as they are, such as ChatUsers.logout and the LiveFloatManager release calls. MsgSessionListFragmentTest switches its static import to TestApp.await and uses TestApp.hasText where it used shows. LiveHostStatsTest builds a relay URL from server.getAddress().getPort(), so it needs the port from the rule instead. I will have to look at how the rule exposes that. Other files that used ChatUsers.await or ChatUsers.shows also need a look, since those names disappear.

For verification, the existing tests are the check. The session-list delete flow has to still find "delete" as the first option and end with one remaining session and Fay's history intact. The login wait has to still succeed. The pull-down tests have to still reach their condition within the deadline. I also want to confirm that a failed condition still fails the test through the shared wait, as the old assertTrue did. And a test class that omits the rule should fail loudly, not reuse a stale server.